Adding a notification while the service's poll is checking the pending entries can crash the poll. This happens because the shared map changes under the loop. Adds, checks and shutdown from different threads need to leave the notification list consistent, and the poll must keep running.

Right now checkLocalNotification walks the keys of notifyMap. It fires every entry whose time has passed, moves daily entries one day ahead, and removes one-shot entries only after the loop. That deferred removal guards against the loop changing the map itself. It does nothing when addNewNotification is called from another thread, such as the bridge delivering a new message, while the service's poll thread is mid-walk. That insert can make the walk throw a ConcurrentModificationException or leave the map corrupt. finish also touches shared state, the notification manager and probably the map, so it can race with both.

The simplest fix is to make all three methods synchronized on the controller. The work inside each is short and local, so holding the monitor costs little. Switching to a concurrent map would also stop the iteration exception. It would not make the check-fire-reschedule sequence atomic with respect to finish, so I prefer the monitor. Any other method that reads or writes notifyMap still needs a look. A test should run checkLocalNotification in a tight loop on one thread while another adds thousands of entries, then assert that no throwable surfaced.